The common chooser screen only opens over a contact data provider. The customer-tag flow needs the same screen over its own source of customers, so that the main page's "Tags" tab can list customers to put under a tag and let staff pick one or several. Today there is no way to hand that source to the screen. It should open over either kind of item source, and existing contact choosers should keep working as they do now.

CommonChooseActivity stores its item source as a BaseDataProvider. obtainIntent takes one, parks it with the params in TempDataStore under a generated key, and onCreate casts it back to BaseDataProvider. The new common-chooser service is built around a select factory (BaseSelectFactory), so it cannot pass one through obtainIntent as things stand. I could make the factory extend BaseDataProvider, or add a second obtainIntent overload plus a second field. The first ties unrelated classes together. The second doubles every branch in the activity that uses the provider.

Instead, I type the field, the obtainIntent parameter and the cast as ChooseCallback, which the factory and the existing providers probably both implement. TempDataStore only holds Objects, so the stash is unaffected. The things to check are that every call the activity makes on provider is declared on ChooseCallback, and that BaseDataProvider really implements it, so current callers still compile and behave the same. The test should open the customer chooser from the Tags tab and confirm its rules. Only customers are listed, so an outside contact who is no customer stays out. The untagged filter and the sort by corp should also hold.